Dragging the size slider on the eraser screen does nothing. The listener behind it is an empty stub. In auto mode the slider should set how similar a pixel must be to get cleared. In manual mode it should set the marker size and the cursor circle. Its label should also follow the slider, so users can tune either setting.

Right now the seek bar listener is a skeleton. Its constructor drops the activity, and all three callbacks are empty, so moving the slider changes no state at all. One slider serves two purposes, and which one applies depends on the mode. So in onProgressChanged I check whether autoButton is selected. If it is, the progress becomes autoThreshold. Otherwise it becomes markerSize and goes to eraserImage through setCursorRadiusDip. That keeps the visible cursor in sync with the size that actually gets erased. In both cases I call updateSeekBarLabel, so the text shows the value that is now in effect.

I keep a reference to the activity and write its fields directly, the same way the offset listener and the async tasks do, rather than adding callbacks. Nothing needs to happen when tracking starts or stops. One open question is whether switching modes re-syncs the slider position with the stored value. The activity probably handles that, but it still needs a look. A test should switch to auto, set the progress to some value, and check that a fill then clears pixels within that threshold.